Switching users does not work end to end. The interactor posts its events on a different EventBus from the one the activity subscribes to, still calls the old setter on PrincipalHolder, and UserSwitched hides which user was switched to. Subscribers need that user and must receive the event.

Today SwitchUserInteractor imports EventBus from `eventbus`, while MainActivity subscribes through org.greenrobot.eventbus with Subscribe and ThreadMode. A UserSwitched posted on a different bus's default instance would probably never reach those handlers. It also calls principalHolder.setCurrentUser(univaz). PrincipalHolder now exposes currentUser as a Kotlin property with a getter and setter, so that call must become an assignment. The setter still encrypts and stores the value in shared preferences. Finally, UserSwitched keeps univaz private, so a handler cannot tell whose data to load. I'm making it a public val rather than adding an accessor, since the class is just a carrier.

The ordering stays as it is. The user is set inside onSuccess, after the clear commits. On failure the previous user remains and SwitchUserFailed is posted. Other callers still using getCurrentUser(), such as the workflow job's fetch, need a look. A test should pin down three things: after success, currentUser equals univaz, and a greenrobot subscriber receives UserSwitched carrying it; after failure, currentUser is unchanged and SwitchUserFailed arrives.